Presence dots in the chat list can be wrong on networks whose server uses a non-default nick case mapping. A nick reported online or offline gets normalized under default rules and may then not match the stored buffer. Normalization should follow each network's own case mapping.

In the collector for monitor events, the view model builds a fresh `IrcIdentityRules()` with default settings for every event. It then normalizes nicks from `MonitorOnline` targets and `MonitorOffline` nicks into the `presence` map, keyed by network id and normalized nick. If a network advertises a different case mapping, the keys written here probably differ from the way that network's buffers are normalized elsewhere, so lookups miss. The chat list entries carry `caseMapping` and `networkId`. I take the first emission of `bufferRepository.observeChatList()`, find the entry for this network, and build the rules from its case mapping. When no entry matches, I fall back to the default rules.

That lookup suspends and reads the chat list on every event. So I return early for any event that is not `MonitorOnline` or `MonitorOffline`, and skip the lookup for events the `when` ignores anyway. A test should send monitor events on a network with a non-default case mapping and check that the presence keys match that network's normalization. It should also cover the fallback when the network has no chat list entry.